When an assertion or a command fails partway through CommandToNonConfigurableTest, the subsystem and agent it started are never shut down. They can linger and interfere with later tests in the same run. Cleanup should happen whether or not the test passes.

The test starts an agent `a` and a subsystem `s` loaded by `BootUtils.getSubsystemFromFile("subsystemDriver")`. It switches `s` to engineering mode, then sends several synchronous commands with a 200 ms reply wait and asserts on the replies. The calls to `s.shutdown()` and `a.shutdown()` come only at the very end. So any thrown exception or failed `Assert` skips them: a command timeout, a cast failure, or the check that the empty array sums to 0. The started components probably stay alive after that and affect later tests.

I plan to wrap everything after `s.start()` in a try with the two shutdowns in a finally block, `s` first and then `a`, the same order as now. I start the try after both starts succeed because shutting down something that never started makes little sense. The tradeoff is that if `s.start()` itself throws, `a` still leaks. The test's assertions stay as they are. Only the cleanup path changes.